Dialogs built on the bottom-sheet base dialog fragment ask their host through getLifecycleActivity() or the lifecycleActivity property, but the base class offers neither, so they do not compile. Both forms should return the host activity, or null while detached, matching the plain dialog base.

Today BaseBottomDialogFragment offers loading-dialog helpers but nothing named for the host activity. Subclasses reach for it in two styles: calling getLifecycleActivity() and reading lifecycleActivity as a Kotlin property. The plain BaseDialogFragment is getting a Java getLifecycleActivity() that returns getActivity(), so the bottom-sheet base should behave the same way. Otherwise moving a dialog between the two bases breaks its calls.

Declaring only a property would give the call form through its getter only to Java callers, but I want the explicit function too. Then the property's getter and the function would share the JVM signature getLifecycleActivity(), so I give the getter its own JVM name, lifecycleActivityOrNull. Both simply delegate to activity, so they return a FragmentActivity or null before attach and after detach. Callers still have to handle the null. A test should attach the dialog and check that both forms return the same host, then check that both return null when the dialog is not added. I should also search the dialog subclasses, probably including Java ones, for other missing helpers.